The grid cell that shows media thumbnails no longer lines up with the renamed media and cache APIs the rest of the app now uses, so it fails to compile. It needs to use the current media type, the in-memory cache lookup and the on-disk cache file lookup. The cell's behaviour should stay the same: check memory first, then read from disk.

LazyGridItemContent keeps a list of MediaItem and a MutableState<MediaItem?> for the selected item. For each cell it works out the bytes inside a remember block keyed on item.id and item.message.id. It first calls MediaByteCache.getCachedBytes. If that returns nothing, it reads from MediaFileStore.fileFor, but only when the file exists as a regular file, and it swallows read failures with runCatching. The media model and the cache helpers are being renamed across the project, so these references are now stale.

I plan a straight rename. The element type becomes MediaEntry, the memory lookup becomes MediaByteCache.getBytes, and the disk path becomes MediaFiles.cacheFileFor. The argument order stays the same, and so do the isFile check, the error handling and the remember keys. Callers that build this class or read selectedItem probably need the new type as well, and that still needs a look. A test should pin down three things: a memory hit, a fallback read from disk, and null when neither source has bytes.